Admins who add a report to the email report list see it vanish. The "add to email reports" toggle then shows it as not included, and "remove" does not act on what was saved. Writes go to the shared list when the user is an admin and to the per-user list otherwise. Reads, though, always use the per-user list, so an admin's changes never show up. The membership check, add and remove need to work on the same list for admins and non-admins alike. This applies to the bank sales, detailed, supplier sales and system report actions.

Today isInReportsTrigger and the "add_reports" and "remove_reports" branches of onActionExecutedOnSelected all load "cloud.report.modlist1" through HADataBinder.getAsJsonByUser and parse it with Gson into a TagsListPack. The save step branches on UIContext.get().isAdmin(): admins write the shared key and everyone else writes their per-user key. For an admin, add therefore reads the per-user list, which is probably empty, appends the key and writes the shared list. That drops whatever the shared list already held, and the next membership check still reads the per-user value and returns false. Remove has the same mismatch, so an admin can never take a report back out of the shared list.

I could make saves always per-user, but admins deliberately maintain a shared list, so I keep the writes and make the reads match them. Every read site picks HADataBinder.getAsJson when isAdmin() is true, cast to String so Gson can parse it, and getAsJsonByUser otherwise. The logic for a missing list stays as it is. Null JSON parses to null, which counts as not included, add creates an empty pack first, and remove writes nothing when no list exists. The same one-line choice applies to the three read sites in this class. It also applies to the matching ones in LoadDetailedReportsFullAction, LoadSupplierSalesReportsFullAction and LoadSystemReportsAction, and the comments that describe reads as per-user need updating.

A test should cover both roles. An admin adds a key, and the check then reports it included. A second add keeps earlier entries in the shared list. Remove takes the key out of the shared list. Non-admins still read and write only their own list, and an empty store still yields false with no write on remove.